When a VIP privilege's detail page opens, the screen gets the privilege's icon, title, subtitle, intro and large picture, but not which privilege (bid) it is. The detail page needs the privilege's identifier so it can tell privileges apart and act on the right one.

PrivilegeDetailForAdapter is the Serializable object handed to VipServiceDetailFragment in its arguments. Right now it holds only display fields: icon, title, subTitle, intro and imageLarge. Once the fragment has it, nothing says which privilege it describes. Titles and icons are display text and may not be unique, so they are a poor key. The simplest fix is to carry the privilege's bid as an int on the same object, with a getter and setter like the other fields, and to update the class comment to say so.

Adding a primitive int field keeps the class Serializable with no further work. Any object built without calling setBid ends up with bid 0, so 0 probably has to be treated as "unknown". The code that builds these objects from the parsed privilege data still needs a look so it sets the bid. The fragment also has to start reading it. A test should check that a bid set before the object goes into fragment arguments comes back the same after serialization.